In the paper statistics model, the per-catalog stat stores the server's CatalogId in a field called userPosition, exposed as getUserPosition(). A comment is the only thing explaining the mismatch. This is misleading and invites misuse. The catalog id should be exposed under a name that says what it is.

Right now CatalogStat maps the JSON key "CatalogId" through @SerializedName into a private int named userPosition. Callers read it through getUserPosition(), and a Javadoc comment exists only to warn that the name is wrong. Because deserialization goes through the annotation, the Java field name can change freely without affecting parsing: the wire key "CatalogId" stays the same. So I'll rename the field to catalogId and the getter to getCatalogId(), and drop the now-pointless comment. I'm renaming rather than adding a second accessor alongside the old one, because keeping getUserPosition() would preserve the confusion.

Every caller of getUserPosition() in the project needs updating, and I still need to search for them. While I'm in this file, setUserCostSeconds takes a cryptic parameter named ucs. I'll rename it to userCostSeconds and assign it through this. Its behaviour stays the same. A test should deserialize JSON containing "CatalogId" and check that getCatalogId() returns that value.